The video atom does not build, and its previews are broken with it. The stateless video composable takes its placeholder image style and URI as optional, yet the placeholder drawing needs a real style to pick its background colour. The video item also passes these values under argument names that do not match. The previews refer to an image error-content option that does not exist. I want the video item to always draw its placeholder from its appearance, and the previews to compile and render, so the block can be used and checked again.

Today `StatelessAtomVideo` declares `placeHolderAppearance: Image?` and `placeHolderUri: Uri?`. The values it receives are never really absent. The video item's appearance holds `placeholder` as a plain `Image`, and `AtomVideoPlaceHolder` reads `placeHolderAppearance.noImageBackgroundColor` straight off the style. Making them nullable only pushes a null case down to code that cannot handle one. So I'll make both parameters non-null instead of adding null checks and a fallback style. A fallback would invent a look that no blueprint asks for. I still need to check that `blueprint.placeholderImageUri` is non-null where `VideoItemA` builds it. If it can be null, the null has to be handled at that source, not here. The other callers of `StatelessAtomVideo` probably need the same look.

`VideoItemA` calls the composables with `placeholderStyle` and `placeholderImageUri`. Those names do not match the declared parameters, so that call site has to be renamed to `placeHolderAppearance` and `placeHolderUri`. While in that file, I'll also type the player state as `ExoPlayer` and set `volume = 0f` through the property, replacing the unclear `m_2` type and the `e(0f)` call. I'll move `setVideoPlayType` into a `SideEffect` so it no longer runs as a bare call during composition. In `AtomVideoPlaceHolder`, the inner background box should take a fresh `Modifier` rather than reusing the outer `modifier`.

All six previews build their `Image` with `Image.ErrorContent.NoImage`, which is not a member, so I'll switch them to `Image.ErrorContent.GRAY`. A check should confirm that every preview compiles and renders. It should also confirm that, with no player, the placeholder fills its box with the configured background colour.